The home screen's second row of navigation icons breaks when the server returns fewer than three icons. With a successful response holding only one or two entries, building the row throws instead of rendering. The row should show whatever icons are present and leave the remaining slots empty, so that a short icon list from the backend cannot take down the home page. A regression test should cover the two-icon case.

In NavIconsTwoItemViewModel's constructor, when the code is 200 and the result list is non-null, the loop runs once per entry and each pass unconditionally reads indexes 0, 1 and 2. The existing comment even admits the list must hold at least three entries, otherwise get(1) or get(2) throws. An empty list never enters the loop, so it leaves all slots unset. A one- or two-entry list crashes. The fix I want is to guard the second slot's assignments with a size greater than 1 check and the third slot's with a size greater than 2 check. That way, missing slots keep their default null, matching how the empty case already behaves. I'll also rewrite the comment to say that slots past the list's size are left unset. I'm leaving the odd loop structure alone, since it only repeats the same sets, and the 500 branch is unaffected.

For the test, in the home search test class, I'll parse a code-200 NavIconsEntity with two image entries via Gson. I'll get a HomeViewModel from AppViewModelFactory using the Robolectric application and construct the row directly. The test should pin that the second image URL is "b.png" and that the third image field stays null. That proves both that nothing throws and that unfilled slots stay empty.